ShareCardLambda does not compile because several declarations use the wrong types. Two local variables that hold the vertical alignment from Alignment.Companion are declared as countdown.Arrangement. The kind-1 constructor and the image call in drawContent treat the content-scale argument as painting.Painter. The share card should build again, with each of these values typed as what it actually is, so that the card's layout and its optional image render the same way they are meant to. The card's behaviour should not change otherwise.

In the branch that lays out the title and subtitle, and again in the branch that takes a Modifier, an action and a title string, the code assigns Alignment.Companion.getTop() and getCenterVertically() to locals typed as countdown.Arrangement. Those getters return a vertical alignment, not an arrangement, so the declared type is simply wrong. I am retyping both as Alignment.Vertical. The variable names (arrangement, arrangementEnd) stay as they are. They are misleading, but renaming them is a separate cleanup.

The second problem is the image parameter. ImageDisplay.renderImage takes its fourth argument as a ContentScale, but the call casts extra to painting.Painter, and the kind-1 constructor declares its last parameter, callback, as painting.Painter. The constructor stores its arguments under swapped field names, and the doc comment says drawContent reads them back under the same swapped names, so I have to follow that mapping. I am not untangling it. Changing the constructor's last parameter and the cast at the call site to ContentScale keeps both ends consistent. Before settling on this, I still need to check that callers building kind 1 actually pass a ContentScale there. The bit-mask flags passed to renderImage and the null check on primary are unchanged.

These edits change only the declared types. No logic or control flow changes, so this is about getting the file to compile. A useful test builds a kind-1 card with a non-null image source and a content scale and checks that the image renders with that scale. It should also check that the box arranges its children from the start, with top alignment in one branch and center-vertical alignment in the other.